The front page fragment hands a feed callback to the app-wide LiquidBestPracticeRegistry singleton, and that callback keeps the whole fragment alive after it is destroyed. The fragment should be collectable once gone, and cache-key building for first-page feed requests must behave exactly as before.

Right now FrontPageV1Fragment registers its first-page request decoration as an anonymous LiquidFeedFragment.FirstPageRequestDecoration created inside an instance method. An anonymous class created there implicitly holds a reference to the enclosing fragment. LiquidBestPracticeRegistry.getInstance() is probably process-wide, so the registry pins the fragment, and with it its views and loader, beyond its lifecycle. That is a memory leak, and it repeats each time the fragment is recreated until the callback is replaced. The buildCacheKey logic itself does not need the fragment.

I'll build the callback in a private static factory method and pass its result to setFeedCallback. A static context cannot capture the outer instance, and the compiler will reject any future reference to fragment state inside the callback. I prefer this to a weak reference or clearing the callback in onDestroy. Those still rely on lifecycle ordering, and clearing could remove a callback that a newer fragment instance has just registered. The buildCacheKey body and its handling of a missing header stay untouched. A test should check that a destroyed fragment can be garbage-collected while the registry still holds the callback, and that buildCacheKey returns the same keys as before, including when a header is absent.